When a payment fails and the retry dialog appears, two things go wrong. Retrying always uses the new-pay method path, even for old-style payments that should retry by pay type. The Flutter payment result is only reported in debug builds. Failed Flutter payments should report their result, and retry should follow the flow that started the payment.

In the failure handling, when bizType isn't 2, the code calls PayUtil.handlePayResult(false) only if LogUtil.mDebug is set. That ties a real behavior to the debug logging flag. So in release builds a Flutter-initiated payment probably never receives its failure result. What should decide this is whether the payment came from Flutter, which payControlInfo.isFlutter() tells me. payControlInfo may be null, so I guard against that before calling it.

The retry button in the alert dialog always calls payByMethod(payMethod). That's only correct for the new pay flow. Legacy payments were started through payByType and carry a payType. I'll branch on isNewPay and call payByType(payType) otherwise, so the retry repeats the original path. A test should check three things: a Flutter failure triggers handlePayResult(false) with debug off, a null payControlInfo doesn't crash, and retry on a legacy payment calls payByType.